Claiming a reward in Settings credits the local coin balance and updates the "功德" label before the cloud update is confirmed. If the upload fails, the phone keeps the extra coins. A later retry then adds the same reward again. The local balance should change only once the cloud accepts it.

Right now the reward handler adds `reward` to `coin` and encodes it. It then immediately calls `preferenceUtil.setCoin` and sets the coin label, and only after that starts the cloud update. When `done` reports an error, the reward info is not cleared, which is correct because the user should be able to retry. But the local preference already holds the inflated balance. The retry reads that balance and adds the reward a second time.

I'll move the preference write and the label update into the success branch of `done`, next to the toast and `clearRewardInfo`. There I store `coin_encrypt` and show `bmobUser.getCoin()`, so the device mirrors exactly what was uploaded. Inside the callback the label has to be reached through `Settings.this.coin`. A test should start at 100 with a 500 reward and make the first upload fail. It should then check that the stored coin is still 100 and that the failure toast shows. After a successful retry, the stored coin should be 600 and the label should read "600 功德".